Three parts of the template editor need tests that pin down how they should behave. First, the font sheet should name the font the text layer currently uses, and its close button should dismiss the sheet. Second, a new background picture should fill the template. It should not carry over the old picture's filters, such as a blur, and the background layer should be deselected afterwards. Third, a layer with a blur effect should still be drawn into the image prepared for sharing. Without tests that pin these down, each of them can break again without anyone noticing.

Today the content test opens the font sheet with the "font.more" tool, waits for it to expand, and goes straight on to picking "DejaVu Serif". It never looks at what the sheet says about the layer, and it never uses a close action. The activity is gaining a binding of the picker to the edited concept and an `onClose` hook that hides the sheet. So the test should first check that the subtitle view `font_picker_subtitle` reads `text.font!!.familyName`. It should then click `font_picker_close`, wait for `STATE_HIDDEN`, and reopen the sheet with the same tool before the existing pick. Reopening also checks that a closed sheet can be brought back.

The background case currently only waits until `background.loadSourceBitmap().width == 480`. That proves the bitmap was swapped and nothing more. The picker callback now hands the work to a background image job instead of the bare reset. What matters to a user is that the new picture covers the template, drops the old filters, and lets go of the layer. I want to apply `EffectKind.GAUSSIAN_BLUR` to the background before picking, so the filter list is non-empty beforehand and clearing it is a real change. After the pick, the end of the job is best observed through the selection becoming null, not through the width. The width may change before the transform and the filters are settled. Once the selection is null, I can check the width, the filters, and the transform in one go.

For the transform I map the picked image's own rect, 480 by 320, through `background.transform` and compare it with an exact `RectF`. The expected rect is -100, 0, 500, 400. That is a 1.25 scale, centred horizontally with equal overflow on both sides and the full height covered. So it is a cover-style fill of what is probably a 400-by-400 template, not a letterbox fit. Comparing whole rects catches both a wrong scale and a wrong offset. It relies on `RectF` equality, which compares the four edges exactly. The values here are exact binary fractions, so that should hold.

The blur-in-share test is new and small. It opens "tpl-product-clean", selects the product layer at index 1, applies the gaussian blur tool, and asserts that `openShareSheet().previewBitmap` is not null. Drawing an effect off-screen is where a render path can fail and leave no preview, so the assertion is deliberately just that a preview exists.

The test file needs imports for `RectF`, `TextView`, and `EffectKind`. The related activity test changes, such as dispatching touches through `dispatchTouchEvent` and the layer-row helper, belong with the other files. The assertions here depend on the view ids `font_picker_subtitle` and `font_picker_close` existing in the picker layout, which I still need to confirm.